When the salon server cannot be reached at startup, the main screen shows a wait for the connection. If the user cancels that wait, opens the guide and comes back, the guide button should keep working. Once the server is answering again, tapping the guide button on the main screen should open the guide as usual, not stay dead or be held up by a wait that has already ended. Users who start the app offline and later get a connection should not lose access to the guide.

With a store already chosen, `MainActivity` checks the salon server after the splash screen and shows a dialog while it waits for the connection. The user can cancel that dialog, and the guide button still opens `HtmlViewer`. Pressing back from `HtmlViewer` returns to the same `MainActivity` instance, and returning should not count as the end of the wait. The trouble probably comes when the server does answer later. Some state that tracks the wait, or a navigation that was deferred while waiting, likely stays out of step with what actually happened, so later taps on `btn_use_guide` are swallowed.

I want whatever blocks or defers the guide to follow the real wait. It should clear when the server answers, not when the dialog is cancelled and not when the activity resumes. Resetting the state in `onResume` is tempting, but that would treat coming back from the guide as the end of the wait, and it isn't. I still need to look at how `MainActivity` keeps that state.

I'll add a regression test to `StartUpTest`. To get a port with nothing listening, it opens a `ServerSocket` on port 0, reads the port and closes the socket, then points `Device.settings` at 127.0.0.1 on that port with `STORE_ID` 7. After `advance(3100)` it waits until the latest dialog is showing and cancels it. It taps the guide button and asserts `HtmlViewer` is on top, then presses back and uses `assertSame` to check it is the same main instance. Then it starts a `SalonServer` on that port. When the app notices the server is unknown, so the final step keeps tapping the guide button inside `until` until `HtmlViewer` appears, rather than asserting after one fixed delay. The test does not check whether the wait dialog is shown again after coming back from the guide.